MainActivity relies on bare magic numbers in several places. The restart intent sets its flags with a binary literal, the logo layout rule passes -1 as the rule value, and onActivityResult skips request codes 1, 2, 3 and 5 by their raw values. Comments are the only thing that explains these values, and they can drift out of sync with the real definitions. The wanted outcome is that each value is expressed through its named meaning, so that readers and future changes stay consistent with the source of truth.

Today the forced-update path puts RESTART_FLAG on the launch intent with the literal 0b0001010. A comment says this equals FLAG_RESTART_FRAGMENT (2) or FLAG_NOT_AUTHORIZED (8). The logo's layout params call addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 is RelativeLayout.TRUE. onActivityResult forwards a successful result with data to currentFragment only when requestCode is not 1, 2, 3 or 5. Its comment just lists those numbers. In each case the meaning lives only in a comment, and if a flag value or request code is ever renumbered, these call sites quietly go wrong.

The fix is to use the names directly. The intent extra becomes FLAG_RESTART_FRAGMENT or FLAG_NOT_AUTHORIZED. The rule uses RelativeLayout.TRUE. The request-code check compares against BaseActivity.PICK_FROM_FILE, PICK_FROM_CAMERA_AND_CROP, PICK_FROM_CAMERA_AND_CROP_WIDE and REQUEST_SAVE_IMAGE. Once the names are in place the explanatory comments are redundant, except for a short note that image results handled by BaseActivity are not forwarded.

I still need to confirm a few things. Those BaseActivity constants must exist and be reachable from here, probably as companion-object constants, and each must map to the old number. FLAG_RESTART_FRAGMENT and FLAG_NOT_AUTHORIZED must resolve in this scope, and OR-ing them must still give 10 as an Int. The receiver that reads RESTART_FLAG should test bits, not compare against a hard-coded 10. Other files probably gain or expose these constants too.

The behaviour must stay identical. A test should check that the restart intent's RESTART_FLAG extra has both bits set. It should also check that RESULT_OK results for the four image codes are not passed to the current fragment, while a result for any other code with data still is.